The profile setup footer's next button never reflects whether the user is allowed to continue. Its binding keeps the view model but reads nothing from it, so the button stays in whatever enabled state the layout gives it, even while the required profile information is still missing. The button should be enabled exactly when the view model says setup can continue. It should update as that state changes during setup, and also when a new view model is assigned. That way users cannot advance past incomplete steps and are not blocked once the steps are complete.

Today the footer binding is inert. `setViewModel` only stores `mViewModel`. `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags`. The base constructor is told there are zero observable fields. The dirty-flag comment says bit 0x1 is the view model and 0x2 the first bind, and `invalidateAll` sets 0x2. Nothing ever reaches `profileSetupNextButton`, and that is the bug: the layout wants the button's enabled state tied to the view model's `canContinue`, but the binding never reads it.

I'm wiring it up the way a generated data binding does it, not by having the fragment set `isEnabled` by hand. The binding already owns the button and the view model, and going through LiveData registration keeps lifecycle handling inside the binding. The constructor now declares one local field, id 0, for `canContinue`. Bit 0x1 becomes that LiveData, 0x2 the view model, and 0x4 the first bind. `invalidateAll` therefore sets 0x4, and the comment is updated to match. `setViewModel` marks 0x2, notifies `BR.viewModel` and requests a rebind. `onFieldChange` sets 0x1 and returns true when local field 0 reports `BR._all`, which is how a LiveData change arrives.

In `executeBindings` I snapshot the flags under the lock and then act if any of 0x7 is set. I read `getCanContinue()` only when the view model is non-null and re-register field 0 with `updateLiveDataRegistration`. That way swapping view models drops the old observer, and a null view model clears the registration. I enable the button from `safeUnbox` of the current value. A null view model, a null LiveData or a null value all give false, so the button is disabled until the view model says otherwise. A value change only triggers a rebind if a lifecycle owner is set on the binding, which the hosting screen probably already does; I'll confirm that.

A test should inflate the footer with a lifecycle owner and a view model whose `canContinue` starts false, and check that the next button is disabled. It should then post true and check that the button becomes enabled after pending bindings run. It should also cover replacing the view model and setting it to null.